The test classes' Javadoc comments still number each test by "Job" ("Jobs 12 to 14", "Job 13:", "Job 2's rules" and so on). Those numbers point to a list that a reader of the test sources cannot see, so they add nothing and can quietly go out of date. The comments should describe only what each class and test covers, in plain words. Keeping them self-explanatory matters because the tests double as documentation of the app's behaviour.

In the offline maps tests, the class comment says it covers jobs 12 to 14. Each test's Javadoc also starts with a job label: "Job 12:" on the city download test and on the reused city row test, "Job 13:" on the list-and-delete test, "Job 14:" on the offline manager map test. The same pattern runs through the info screens, map, sign-up and account tests, and probably other test classes I still need to check. The numbers refer to a numbering that lives outside the code. They carry no meaning for someone reading the test. They will also drift once tests move or get split, as the reused-row test already shows by sharing "Job 12" with the download test.

I'll drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. The alternative would be to replace the numbers with references elsewhere. That would only move the same dependency somewhere else, and the sentences already say what each test pins down. For the combined forms, like "Job 2's rules" or "Jobs 2 and 3", the prefix goes and the description stands alone. In a class header like "Jobs 5 to 8 on the map screen" I'll rephrase rather than just strip, so the subject still leads.

Only comments change; no test logic, names or assertions move, so behaviour is identical. There's nothing new to test. The check is that the suite still compiles and runs unchanged, and that a search of the test sources finds no leftover "Job " prefixes in the other test classes that change alongside this one.